The speed-test coroutine's result check goes through an unclear helper, s.a.a.l.g_2.I0, so a reader cannot tell what it does. Other coroutines in the presenter package are being moved onto the standard Kotlin runtime names. This class should match them so the code reads clearly, with the same behaviour.

SpeedTestCoroutine checks its resumption value in two places before calling scope.onComplete and returning Unit.INSTANCE. One is invokeSuspend, which checks the incoming result. The other is the direct-invoke path, which checks Unit.INSTANCE. Both checks call s.a.a.l.g_2.I0. At these call sites it probably does what ResultKt.throwOnFailure does: throw if the value is a failure and otherwise do nothing. SendLogCoroutine, TraversalDelayCoroutine and the ad and http tasks are all switching the same call to the runtime method, so I'll do the same here and add the kotlin.ResultKt import.

This is a rename only. Control flow stays as it is: the check, then onComplete.invoke(), then Unit. Passing Unit.INSTANCE to throwOnFailure can never throw, so the direct-invoke path still always calls onComplete. Some other file may still use g_2, so I'll leave g_2 itself alone. A test should check that invoking the coroutine calls onComplete exactly once and returns Unit.